The unit stat fields have names that do not match what they hold. Combat level reads a field called power, and melee, ranged and magic damage scale by one called hitPoints, though both really hold other values. This makes the combat formulas hard to read and easy to break. The fields should carry names that say what they mean, and the combat helpers should read them under those names.

In the combat stats helpers, getLevel returns 1 plus power/10, and the three damage getters multiply the type's meleePower, rangedPower or magicPower by CombatMath.getLevelMultiplier(hitPoints). Going by how the rest of the code uses these fields, power is the unit's level, since the hire screen feeds it to getXpForLevel. hitPoints is the upgrade tier: it shows as a Roman numeral in the display name and goes up by one on upgrade. The real current health sits in rank, and type id in level. I am renaming the UnitStats fields to what they mean (typeId, level, mastery, hp, maxHp, moves, attack, defense and so on). I am not adding comments to the old names, because the misleading names are the problem.

This file only has to switch power to level and hitPoints to mastery. The math stays the same. Every other reader has to move with it: CombatMath, UnitHealth, the hire and unit screens, and anything else that still uses the old names, which I need to find. level now means something else, so every old level access must become typeId. Otherwise it still compiles and gives wrong results. A test should check that getLevel and the damage values are unchanged for a unit with a known level and mastery.